The ZXing scanning activity uses its own analyzer class and listener instead of the shared QR scanner module. That leaves two copies of the same decoding logic to keep in step. The activity should use the shared module's analyzer and listener, and scanning should behave as it does today.

Right now ZXingBarcodeScanningActivity builds a BarcodeAnalyzer and passes it an anonymous ScanResultListener. Its onScanResult gets the decoded string on cameraExecutor and hands the unbind and finish off to the main thread. Both types are resolved without imports, so they probably sit in the activity's own package as local copies. The shared com.evsario.qr_scanner package offers QrCodeAnalyzer and ScanResultListener. My plan is to import those two and swap the constructor. I'll leave the anonymous listener body alone, so the threading rules stay as they are.

This only works if QrCodeAnalyzer takes the same single listener argument. Its listener also has to declare onScanResult(result: String). Both still need a look. I also have to check that the local BarcodeAnalyzer and ScanResultListener get removed. If they stay in the same package, the explicit import would take precedence over the local ScanResultListener for the simple name, but both copies could end up in use at once. The module needs a dependency entry in the build config. A test should confirm that a decoded QR value still reaches onScanResult and that the activity finishes with that result.